The Kotlin game screens call the shared game widgets (header, footer, bids table, confirm dialog) with inconsistent named arguments. HalfSangamBScreen passes names that don't match the shared definitions. Each widget should have one consistent argument spelling across all screens, so the screens compile and stay maintainable.

HalfSangamBScreen calls the shared game widgets with its own argument names. It passes bidsList to BidsTable, onSubmitClick to GameFooter and bidCount to ConfirmDialog. The other screens use their own variants too: listSize, betCount, onDelete, subTitle, footerHeight. There is one set of Kotlin entry points for these widgets over GameCommonKt. Its parameter names are bids and onRemove for BidsTable, onSubmit for GameFooter, and bidsCount for ConfirmDialog. Any other spelling fails to resolve. The fix is to rename the call-site arguments to those names and leave the behaviour alone. I could add aliases or overloads for each spelling instead, but that keeps the drift alive.

In this screen, the arguments that already match are left as they are: onRemove, totalPoints, walletBalance, onDismiss and isLoading. The lambdas are unchanged. The footer still opens the confirm dialog only when bidsList is non-empty, and the table still shows only for a non-empty list. This screen's header call and the rest of its argument names are outside these edits and still need a check against the shared signatures. A successful compile is the main test. A quick UI check should confirm that submit still opens the dialog with the right count and total.